Tests in the subscription screens test class interfere with each other. One test can finish with Compose work still pending, such as a spinner animating and a frame still queued. After that, later tests never reach idle and hang or fail. Each test needs to leave Compose in a state that can idle so the suite runs reliably in any order.

Each test builds a Robolectric ComponentActivity and sets content on it, with the empty compose rule driving it. The last test turns off clock auto-advance and steps frames by hand. It pushes state through Snapshot.sendApplyNotifications and advanceTimeByFrame, then asserts the "api" event. It ends while the screen still shows a spinner and with autoAdvance still off. Any frame queued at that point is dropped when the test ends. Probably because of that, Compose never becomes idle in the tests that run after.

My fix is to have that test set state back to plans so the spinner stops, then switch autoAdvance back on. I also add an @After method that calls rule.waitForIdle, so every test lets its last work run before finishing. That is more robust than fixing only the one test. Resetting the state still matters, because a spinner that never stops would keep waitForIdle from ever returning. The check that it works is that the whole class passes together, in any order.